Code that reads stored credentials and settings goes through the API key provider using several different entry points. This file uses `from(appContext)`, while other parts of the codebase use `forContext(...)`. That makes the call sites inconsistent and harder to follow, and every entry point has to be kept working. All lookups of the API key, secret, passphrase and market type should go through the provider's single `getInstance(context)` accessor. Behaviour should stay exactly as it is today.

In this file, `subscribeAccountStatus` and `loadOrderBook` obtain the provider with `ApiKeyProvider.from(appContext)`. That happens once per value read: key and secret in the account-status path, market type as the fallback when `kuMarketCode` is null or empty, and key, secret and passphrase in the signed non-futures branch. Other repositories do the same thing through `forContext` or `from`, and they are moving to `getInstance` as part of the same cleanup. I am switching each call here to `getInstance(appContext)` and keeping the getters as they are: `getApiKey`, `getApiSecret`, `getApiPassphrase` and `getMarketType`. The surrounding null and empty guards also stay unchanged, so an early return or a listener error still happens exactly as before when a credential is missing.

I am keeping one provider lookup per read instead of hoisting a local variable. That keeps the edit mechanical and matches the other files. Before finishing, I still need to confirm that `getInstance` exists on the provider, accepts a Context, and returns the same backing store the old entry points returned. Otherwise, keys saved under one accessor would not be visible through the other. Once no caller of `from` or `forContext` remains anywhere in the project, those methods can probably be dropped. A test should check that stored credentials and the market type are read back identically through `getInstance`, and that empty credentials still skip the request.